In the equal-installment schedule, the last period's principal, meant to be the previous period's remaining balance, goes through a double-oriented rounding helper. It should be that balance as a two-decimal BigDecimal, handled the same way as the other calculators, so the final repayment stays exact.

Both buildLastPeriod overloads in EqualInstallmentCalculator take the prior plan's getRemainingBalance() and pass it through DecimalMath.toDoubleScale2 before using it as the final principal. Judging by how the setters use it, that helper probably produces a double. The result is then assigned to a BigDecimal and fed into the interest and repayment math, so the type either does not line up or the value picks up double imprecision. Since the remaining balance is probably a double, the clean route is DecimalMath.toScale2 with a double overload. That overload converts to a decimal and rounds to scale 2, with no double step in between. MonthInterestPrincipalDueCalculator moves the same way, so the strategies stay consistent.

Nothing else in these methods needs to change. remaining stays zero, and the 29-day interest on the last period is still computed from this principal. A test should pin down that the last period's principal equals the previous remaining balance rounded to two decimals. It should also check that the schedule's principals add up to the loan amount without a cent of drift.